Callbacks and emitters across the codebase, including ItemInfoCollector's emit, return a project-local UnitValue.INSTANCE where the Kotlin contract they implement expects kotlin.Unit. Kotlin callers that compare or cast against Unit may then misbehave. Every no-result path should return the standard kotlin.Unit singleton, so these classes interoperate cleanly with Kotlin coroutines and function types.

ItemInfoCollector.emit switches on kind. Kind 0 casts the value to an AppInstallInfo, and every other kind reads LogUtils.INSTANCE without calling any log method on it. Both paths then call holder.hideSnapshots(position, item) and store UnitValue.INSTANCE in a local that is declared as UnitValue. emit takes a Continuation, so it probably backs a Kotlin suspending collector. There the caller expects kotlin.Unit, or the COROUTINE_SUSPENDED marker, as the return value. Returning some other singleton breaks that contract, even if nothing fails right away. The fix is to import kotlin.Unit, declare the local as Unit, and assign Unit.INSTANCE on both branches. I am not keeping UnitValue and adapting it, because one canonical value is simpler than a bridge.

The same substitution is needed in every class that returns UnitValue.INSTANCE: the function objects, emitters, handlers and the Kotlin use case. The remaining references to UnitValue still need a search before it can be retired. A test should check that emit returns exactly Unit.INSTANCE for kind 0 and for another kind, and that hideSnapshots is still called on both paths.